The care-order store keeps its own background executor and its own copy of the try/catch that hands results to callbacks, duplicating what the stock store already does. The two copies can drift, and both share a flaw: if a caller's onSuccess throws, onError fires for the same call. I want the care-order store to run on the stock store's background thread with the same result and failure handling. Existing callers that implement its DatabaseCallback must keep compiling unchanged.

Today RoomUtil_yangdingdan creates its own ExecutorService and declares its own DatabaseCallback with onSuccess and onError. Both insertItem and getAllItems wrap their Room call in a try/catch inside EXECUTOR.execute. RoomUtil_kucun has the same pattern copied into insertItem, getAllItems and updateItemAtIndex. Because onSuccess is called inside the try, an exception thrown by the caller's own success handler is caught and reported through onError, so one call can hit both callbacks.

I'm pulling that wrapper into a single inBackground helper in RoomUtil_kucun. It takes a Callable and a callback and runs the work on that class's EXECUTOR. It calls onError and returns if the work throws, and it calls onSuccess only after the try block. The care-order store then drops its executor and calls the helper, so both stores queue onto one background thread instead of two.

The helper is typed on RoomUtil_kucun.DatabaseCallback. Rather than change the care-order store's public signatures, I'm keeping its nested DatabaseCallback as an empty subinterface of the stock one. Existing implementers stay valid and can be passed straight through. inBackground is package-private, so I still need to confirm that both classes live in the same package. Error messages still come from e.getMessage(), which may be null, just as before.

A test should check several things. A throwing work item reaches onError and never onSuccess. A throwing onSuccess no longer triggers onError. getAllItems still delivers the rows. Calls to both stores complete on the shared executor, probably in submission order if it is single-threaded.